The view models extend a base class called `b.r.a_2`, whose name is unclear, and callers read its application through an opaque `c_4` field. That makes them hard to read and maintain. They should instead extend the standard AndroidX lifecycle `AndroidViewModel` type by its real name.

ModeleViewModel imports `b.r.a_2` and extends it. Its siblings extend it too: UserViewModel, CdeCreateViewModel, EtsViewModel, LoginViewModel and others. Nothing about the name says it is the application-aware view model base. I am switching the import and the superclass to `androidx.lifecycle.AndroidViewModel` across all of them. Doing just this one file would leave callers mixing the two names. For example, ModeleSaveClickListener types `fragment.viewModel` as `b.r.a_2` and reads `viewModel.c_4` to build a ModeleCreateTask.

Every use of the old member names has to move with the type. `c_4` becomes `mApplication`, `d()` becomes `getValue()`, and `b.r.s` becomes `MutableLiveData`. ModeleSaveClickListener, CdeViewModel and LoginViewModel read `mApplication` directly, so I still need to check that the base class allows that access from those places. In this file only the header changes. The static callback and its NullPointerException caveat stay as they are. A build check that every view model compiles and still receives its Application is the main thing to pin down.